The course card fragments on the Sagar Sir screen keep their activity in a static field that newInstance sets. Because of that a closed screen stays in memory after it is destroyed. A card can also call into an activity it isn't attached to, for example after a restore. Each card should work with its own activity, and a closed screen should be released.

Right now ItemFragmentSagarSir keeps a static SagarSirCourses field, and newInstance assigns it. Every instance shares whatever context the latest newInstance call passed in, and the click handler calls through that field. A static field reaching a destroyed activity stops it from being collected. Also, a fragment the framework restores from its arguments never goes through newInstance, so it would use a stale activity or none. Position and scale already travel in the Bundle, so only the activity reference has this problem. I'll make the field an instance field and set it in onCreate from getActivity(). The fragment is attached by that point, and getWidthAndHeight already relies on that. Passing the activity through arguments isn't possible, so taking it from the attachment is the natural fix.

ItemFragmentVadicMath has the same static pattern, so it gets the same treatment. Its comments also need updating. The cast assumes the host is always SagarSirCourses. A test should destroy the screen, drop the controller, run GC a few times, and assert that a WeakReference to the activity is cleared.